In ScrInfoFlowCompletedLogger.invoke, the incoming continuation is copied into a local variable, continuation2, that does nothing except get passed straight to the constructor. It is noise in a small method and makes readers wonder whether the copy matters. The method should read plainly, with identical behavior.

Right now invoke takes its Continuation parameter and assigns it to continuation2, which has the same declared type. The only use of continuation2 is as the second argument when it builds a fresh ScrInfoFlowCompletedLogger with this.owner. After that the method calls invokeSuspend(Unit.INSTANCE) on the new instance and returns Unit, because, as the existing comment says, the body never suspends. The alias does no casting and no capturing, so it carries no meaning. I am dropping it and passing continuation directly.

I could also rework how invoke creates and runs the instance, but that is out of scope. The plain parameter pass keeps the fresh-instance-per-call behavior and the immediate Unit return exactly as they are. Nothing else in the class refers to the local. A test is hardly needed. If one exists, it should only confirm that invoke still returns Unit and that the logging body runs once per call.